The config generator's shutdown hook is never registered, so stopping the process (for example with Ctrl+C) does not cancel in-progress generation. Also, repeated save calls leave earlier worker executors running. Interrupting the tool should cancel cleanly, and old workers should be released.

In main, the hook that calls generator.cancel() is registered after exit(0). Assuming exit terminates the JVM, as the name suggests, that registration is unreachable in practice. If the process is interrupted during generation, cancel never runs. I am moving the registration to just after the ConfigGenerator is constructed and before "Starting generating configuration..." is logged, so it covers the whole run. The early exit(1) on bad options happens before the generator exists, so that path correctly gets no hook.

In the save path, each call builds a fresh single-thread executor into mTPExecutor and overwrites the previous one without shutting it down. Because the threads are daemon threads, they won't block JVM exit, but they pile up across calls. Before creating the new executor, I shut down any existing one. I use shutdown rather than shutdownNow so a previously submitted save can still finish. A test should check that a second save call shuts down the first executor, and that triggering the hook calls cancel.